Saving changes to an existing tip message does not work. When a record is edited and saved through `updateNote`, the row is not updated. Instead, every TIP_MESSAGE row whose city id equals the record's phone field is deleted. Edits are lost, and unrelated messages that share that city id are lost with them. Saving an edited record should overwrite that one row's stored fields in place. It should keep the row's id and leave every other row untouched, so callers can rely on edit-and-save the same way they rely on insert and delete.

Right now `updateNote` runs a DELETE against TIP_MESSAGE, matching the `cityId` column against `record.getTel()`. That does not update anything. It removes the edited message, plus any other message stored with the same city id. The caller gets back whatever `execSqlWithArgs` reports, so a "successful" update actually means data was removed. The sibling family-city DAO has the same delete-instead-of-update pattern in its `updateReminder`, so I'm fixing both together.

The fix is a real UPDATE keyed on the row's id. It should set text, cityId, cityName, publishAt, expireAt and act. The getter-to-column mapping has to match the insert path exactly, as its comment describes: name to TEXT, tel to CITY_ID, qq to CITY_NAME, city to PUBLISH_AT, sex to EXPIRE_AT, age to ACT. Otherwise a round trip would shuffle fields. One alternative would be to delete by id and then call the insert method again. I'm not doing that. It takes two statements with no transaction around them, and a failure in between loses the row. A single UPDATE keeps the id stable and is atomic. I'm also leaving `deleteNote` keyed on id as it is; only its column reference changes.

The property descriptors' column-name field is being called `columnName` instead of the unclear `e`. Every SQL string here, including the insert and delete, has to use the new name, and the other DAOs need the same rename. Any remaining users of `e` elsewhere still need a look before this compiles.

Edge cases need some care. A record whose id is null matches no row, so nothing changes. The statement still runs without error, so the return value probably still reads as success; callers shouldn't treat it as "row changed". A test should insert two messages that share a city id, update one by id, and check three things: the updated row shows the new values in the right columns, it keeps its id, and the other row is unchanged. A second check should confirm the same for the family-city update.